SubscriptionQRShareManager posts its share event through the unclear `de0.c`, calling `c.f().q(...)`. From the call site alone, no reader can tell what delivers the event. The event should go through the EventBus that the project uses elsewhere, so the code is readable and matches the other event posts.

Right now, once the QR share message is sent, SubscriptionQRShareManager calls `c.f().q(SubscriptionQRShareEvent(groupId, msgId!!, message))`, and `c` is imported from `de0`. That name is unclear. From the other call sites (ProgressObserver, DownloadManager2, SelectUserUtils, CallSignalingCoordinator) it looks like the same thing as greenrobot's default bus: `f()` gets the default instance and `q` posts. So the plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, with the same event arguments. I'm not adding a wrapper, because the sibling files call EventBus directly.

The event payload and the comment stay as they are. `msgId!!` still throws if the id is null, so nothing changes at that point. Subscribers probably register on the default EventBus, but that needs a look. If they register on some other instance, they will stop getting the event. A test should check that a subscriber registered with `EventBus.getDefault()` gets a SubscriptionQRShareEvent with the groupId, sent msgId and bean after a successful send.